The karaoke playback screen can crash on its periodic position/amplitude tick: if the player field is cleared while the tick runs (for example after playback stops or fails), it dereferences a null player. Separately, when starting the player fails, the exception is only printed, leaving a half-initialised player referenced and the screen continuing as if playback began. The tick should cope with a missing player, and a failed start should release the player and fail loudly rather than silently.

The tick code reads audioPlayAndRecord.getPosition() and then, on certain counts (m_nTime % 30 and m_nTime % 5), calls getMaxAmplitude() on the same field again. Each access rereads the field, so if another path nulls it between reads, any of them can throw a NullPointerException. I'll copy the field once into a local KGeAudioPlayOrRecord, return early from the tick if it is null, and use that local for the position and both amplitude reads. That way the null check and every use see the same object. Wrapping each call in its own null check would still leave gaps between check and use, so the single snapshot is the better fit. The early return skips getWordPosition and the scoring for that tick, which is fine because there is nothing to measure.

In the start path the catch block just prints the stack trace. I'll keep the print, then, if audioPlayAndRecord is non-null, call destroy() and set it to null so no half-set-up player lingers, and rethrow as a RuntimeException. The else branch calls audioPlayAndRecord.start() without a check, so clearing the field affects any later entry there. That path still needs a look. A test should pin down two things: a tick after the field becomes null returns without throwing, and a start failure leaves the field null with the exception propagated.